The task that fetches from a fixed path under libUrl currently parses its response into CpaInfo. What the caller actually needs from this endpoint is the list of invite activities for the invite-grade screen. Make the task produce invite activity data in its successful result, so that screen gets the model it expects instead of CPA info.

Right now UserInfoTask sends no request body and calls a fixed path under libUrl. Its parseResult returns a failed BasicNetResult only when the JSONObject is null. Any other object is wrapped into a CpaInfo, and the task reports success without checking a status flag. The consumer of this task wants invite activity data, so handing it a CpaInfo is the wrong model. I'll switch the parsed type to InviteGradeBean, built from the same JSONObject, and update the import and the class and method comments to match. The null check and the unconditional success stay as they are. I'm only changing what object is produced.

Anything that casts the result data of this task to CpaInfo has to be changed to InviteGradeBean, so I need to look for those call sites. I should also confirm that InviteGradeBean has a constructor taking a JSONObject. The path constant in UrlConfig probably needs checking too, to make sure it points at the invite activities endpoint. A test should check two things. A null response gives a failed result. A non-null object gives a successful result whose data is an InviteGradeBean.